When a game option forbids chat or building, ops are still exempt, but chat and building state this rule in two different ways. I want one shared rule for both, so they cannot drift apart. The chat test's negated assertion should also read plainly.

Right now `onChat` checks `!getAllowChat() && !isRawPlayerOpped(player)` inline. The block break and place handlers instead call `mayBuild`, which reads `getAllowBuilding()` itself and ORs in the op check. By De Morgan the two forms mean the same thing: a player may act if the option allows it or the player is an op. But a reader has to work that out, and a later change to one form could easily miss the other. I could add a `mayChat` twin of `mayBuild`, but that just copies the rule. Instead I'll generalize the helper into `allowedFor(boolean allowed, EntityPlayer player)`. Each caller passes in its own option value, so the op exemption lives in exactly one place. Other options may carry the same exemption and probably deserve a look too.

Behaviour should not change, so the test is mostly about readability. In GameEventsTest I'll swap `assertTrue(!...)` for `assertFalse`, adding the import. The test should still pin down that Kim's "psst" is suppressed while Lou's "hush" goes through, which probably works because Lou is the op.